The main screen's request for storage and fine-location permissions no longer matches the permission helper's builder, whose methods have been renamed to setter-style names. The screen should build and request the same two permissions, with the same granted handling, as before.

Right now the main activity schedules the heartbeat task and then calls ZPermissions.create(this), passing WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through permissions(...) and a PermissionsCallbacks through callback(...). On grant, the callback forwards to WlMainActivity.this.onPermissionsGranted(). The helper's builder now uses setPermissions and setCallbacks. The old names probably no longer exist, so this call site has to move to the new names. The QR scan screen's camera request changes the same way.

I only rename the two builder calls and leave everything else alone: the same permission pair, the same anonymous callback, and the same forwarding to onPermissionsGranted. Keeping the old names as aliases in the helper would let call sites drift apart, so I update each caller instead. Any other callers of ZPermissions still need a look for the old names. A test should check that both permissions are still requested and that granting them still reaches onPermissionsGranted.